The scooter map screen has no way to follow the order screen's state. It needs to know where the map is centred after the user moves the camera, whether something is loading, the tariffs, bonuses, payment methods, nearby cars and the active rent, and for the order on screen its status, pickup and destination, driver position, route and distance. It also needs to know when that order is waiting for payment, the user's other orders, and the parking zones to draw. Without these, the screen cannot keep its map and panels in step with the order flow.

OrderViewModel already keeps most of what the scooter map screen needs in internal flows: progressVisibleState, tariffsFlow, bonusesFlow, paymentsFlow, addressResults, orderStateFlow, forecastFlow, rentFlow, orderDetailsFlow and geozonesFlow. None of them is shaped for a screen to observe directly. onCameraMoved only does pickup-point work when configs.pickupPointsEnabled is set. Nothing records where the camera ended up, so the screen has no camera centre to follow. In OrderMappedFlow, geozones fall into the else branch and pass the raw use-case state through unchanged.

Rather than have the screen reach into these flows or rebuild its own, I plan to put a small read-only surface on the view model. The plain flows are handed out under names the screen can use, as getters over the existing fields, except loading, which is assigned from progressVisibleState. The per-order values are derived from orderDetailsFlow, with each one mapped and then passed through distinctUntilChanged. That way a change to one field of the order does not wake every collector. Re-deriving the same values inside the screen would duplicate the order logic, and would drift from it.

The edge cases mostly come from the order being absent. orderDetailsFlow yields null when the orders map has no entry for getOrderId(). I treat that as an order still being created, so orderStatus falls back to OrderStatus.CREATION. routeVisible requires a non-null order whose route distance is above zero. tripDistance falls back to 0, and the address, driver position and path flows emit null. paymentRequiredOrderId should emit only while the order is in PAYMENT, so it uses mapNotNull and stays quiet otherwise. The order list has to leave out the "-1" key, which stands for the order being created. For the camera centre, the screen needs every move regardless of the pickup-points setting, so I write the target's latitude and longitude to a state flow first in onCameraMoved. That flow starts out null.

Parking zones need the geozones in the shape the map draws, not the network model. So OrderMappedFlow gets a kind 4 that maps a RentZonesNetworkModel through OrderViewModel::mapGeozones, and its doc comment moves geozones out of the pass-through list. I still need to check two things: that geozonesFlow is the flow built with index 4, and that mapGeozones is reachable as referenced. Otherwise the cast to Geozones in parkingZones fails at runtime. A null state maps to an empty list.

Tests should cover several cases. orderStatus reads CREATION when the order is missing from the map, and follows the real state once it appears. routeVisible is false at distance 0 and true above it. paymentRequiredOrderId emits the id once on entering PAYMENT and nothing in other states. The order list drops "-1". parkingZones is empty for a null state. A camera move updates the centre even with pickup points disabled. Repeated identical values should not re-emit.